Ad adapters name the same lifecycle hooks differently: showOnActivity, renderInto, showBanner, show2 for showing, and onDestroy versus destroyAd for teardown. This makes the shared contract hard to follow and override correctly. InsertAdLoader should match the common show and destroy names the rest of the SDK is standardising on.

InsertAdLoader overrides showOnActivity(Activity) to build the banner view through adContainer.createBannerView and keep it in the inherited bannerAdView field. It overrides onDestroy() to call super.onDestroy() and then adContainer.destroy(). The sibling adapters are moving their show hooks to showAd(Activity), their teardown to destroy(), and their info getters to getAdInfo(). So the base AdLoader contract is probably being renamed too, and my old @Override signatures would stop compiling. I'm renaming them to showAd and destroy, and the super call must become super.destroy() so the parent's cleanup still runs before adContainer.destroy(). The bodies stay as they are, including the timing check.

I still need to check that AdLoader and AdBindable really declare showAd and destroy. I also need to find every caller of showOnActivity and onDestroy and point them at the new names. An Android lifecycle onDestroy could easily be confused with this one, so it is worth watching for. A test should confirm that destroy() on this loader reaches both the parent teardown and adContainer.destroy(), and that showAd dispatches through the base type.